The anchor certificate application screen misbehaves in two ways. When the screen is opened again, its submission chain can fire at once: it reloads the anchor step, re-sends the guild application and jumps to the examine screen without any tap from the user. When the cover image upload fails, nothing happens. The loading indicator stays up and the user gets no message. The screen should only act on results produced while it is open. A failed upload should end the loading state and say the upload failed. The family certificate screen needs the same fixes.

Today `bindEvents` wires the submission chain with plain `observe` calls. A `roomSubmitResult` value calls `loadAnchorStep`. An `anchorStepInfo` value calls `submitGuildApply`. A `guildSubmitResult` value starts `ApplyAnchorExamineActivity`. LiveData hands its current value to every new observer once the owner starts. These LiveData objects probably outlive a single instance of the screen, so a reopened screen receives the last result right away and runs the whole chain again with old data.

The upload path has a separate gap. The `ossToken` observer wraps `OssFileManager.uploadFile` in an `Observable`. Only `onSuccess` emits. `onFailure` is empty, and the subscriber has only a success consumer. A failed upload therefore leaves `BaseApplication`'s loading dialog on screen and tells the user nothing. The observer also dereferences `coverPath!!`. That relies on the token arriving only after the next-step click has checked the path. A token replayed while no cover is held would crash.

For the chain, I could change the ViewModel to wrap results in consumable events, or clear the values after use. Either way means touching the ViewModel and every other consumer of those fields, and I still need to check who else reads them. A small private extension on `LiveData` inside the activity keeps the change local. It notes whether a value is already held when observing begins and drops that first delivery. After that it forwards everything. I use it only for `roomSubmitResult`, `anchorStepInfo` and `guildSubmitResult`, because those are the values that trigger side effects. One edge case: if the held value is null, nothing is skipped. That is harmless, and the `anchorStepInfo` handler already ignores nulls. `ossToken` keeps plain `observe`, since a stale token is useless without a cover path.

For the upload, `onFailure` will call `emitter.onError` with the client exception if there is one, otherwise the service exception. An error with no error consumer would make RxJava throw on the subscriber side, so `subscribe` also needs a `Consumer<Throwable>`. That consumer dismisses the loading dialog and shows the toast "上传失败！". The success path is unchanged: only a list from `onNext` reaches `submitAnchorStep`. I will update the comment beside the emit to match. The path is captured up front with `coverPath ?: return@Observer`, so a token that arrives while no cover is held is skipped instead of crashing. The captured value is then passed into the upload.

The family certificate screen has the same structure and the same faults. Its `anchorSubmitResult`, `guildStepDetail` and `bankSubmitResult` observers need the same skip-first treatment, with its own copy of the helper. Its `licensePath!!` in the token observer becomes an early return from the observe lambda. Putting one shared helper in a common place would be tidier, but a private copy in each activity avoids touching shared code for now.

Tests should cover these cases. With results already set on the ViewModel, opening either screen must not call `loadAnchorStep`/`loadGuildStepInfo`, submit anything, or open the examine page. A value posted after the screen is observing must still drive the chain. A simulated upload failure must dismiss loading, show the failure toast, and never call the submit step. A token delivered while the cover or licence path is null must do nothing and must not crash.